The video-call and permission code still publishes state and events through ConflatedBroadcastChannel, which kotlinx.coroutines has made obsolete and is retiring. The call manager, the room manager, the call timer and the permission gate need to move to the current flow APIs. Collectors must keep seeing the same things: the call state starts at a default value and always shows the latest state, and a late collector of timer, room or permission events still gets the most recent one. The two view models touched by this should also update their observable state from the correct thread.

Today VideoCallManagerImpl keeps the call state in a ConflatedBroadcastChannel seeded with CallState(). It exposes it through asFlow() plus a logging onEach, and every transition calls send(). Most updates read callStateFlow.value, copy it with one field changed and send the result. This covers the role, max duration, other-user details, the ended status, the timer event and the poor-network banner. The timer manager, the room-level VideoCallManager and DefaultPermissionGate use the same channel type without a seed. Their comments say only the latest event is kept and a slow or late collector gets the most recent one.

ConflatedBroadcastChannel is obsolete in kotlinx.coroutines, so all four classes should move to flows. The question is which flow fits each one. The call state has a real initial value and is read synchronously through value, so MutableStateFlow(CallState()) matches it almost exactly. Collectors get the current value at once and intermediate values are conflated. The property is already a Flow, so asFlow() goes away and the onEach logging stays. send() becomes emit(). emit on a StateFlow never suspends, and the existing suspend call sites stay as they are. The read-copy-emit pattern keeps working as before because value is still there.

For the other three I don't want StateFlow. They have no natural initial value, and the permission flow in particular should not hand a collector a fabricated false before awaitPermissions has run. They also carry events, and StateFlow drops an emission equal to the current value. A repeated TimerEvent object or an identical CallEvent would disappear silently. MutableSharedFlow with replay = 1 and BufferOverflow.DROP_OLDEST keeps the old behaviour. Nothing is replayed before the first emission, a late collector gets the latest item, and a slow collector loses older ones instead of suspending the emitter. The existing "Conflated" comments stay accurate.

One behavioural change on the call state is worth stating. StateFlow suppresses equal consecutive values, so emitting CallState() during reset when the state is already default, or re-emitting an unchanged banner flag, no longer reaches collectors. For state this is fine, because the collector already holds that value. I should still check that VideoDateCallViewModel's handleNewCallState does not rely on seeing duplicates, for example to re-trigger navigation.

The view models need attention too. In VideoDatePermissionsViewModel, awaitPermissions runs inside a coroutine on the io dispatcher, and _events.setValue is called there. LiveData.setValue is a main-thread call, so it should be postValue. In VideoDateCallViewModel the collector of callManager.callState, filtered to non-Unknown roles, runs on dispatcher.io. handleNewCallState probably updates UI-facing state that belongs on the main thread, so that collection should run on dispatcher.main. The other launches in that view model can stay on io. I also need to make sure no other code still uses openSubscription, valueOrNull or offer on these fields, since those APIs do not exist on the flow types.

Tests should cover the following. A fresh collector of callState immediately gets CallState() and then each distinct update, such as the role set by the caller-type call and the EndedStatus from endCall. The timer's eventFlow replays only the latest event, ShowTimerEvent or HideTimerEvent, to a collector that subscribes after emission. permissionsFlow emits nothing before awaitPermissions and the latest result afterwards. A slow collector of the room event flow must not block emitters. On the view-model side, the permission-granted path should post Granted without a main-thread exception, with test dispatchers standing in for io and main.